The J013 messages tests cover reading and deleting system messages and reading headquarters news, but nothing checks that the headquarters news list loads its next page. A user who scrolls to the end of that list and pulls up should see older notices added below the ones already shown. If paging breaks, the list silently stops at the first page and nothing catches it. I want a test that seeds enough headquarters news to fill more than one page, scrolls to the end, pulls up, and confirms the extra items appear.

Today the news test class opens the news screen and checks system messages through a helper that waits for the recycler view to report a given item count. The headquarters news tab is only checked for reading. The backend store already holds a headquarters content record with id 102, which I can copy to build more rows. With ten fresh copies plus whatever is already seeded, the first page should show ten items. Another page then exists for the pull-up to fetch, and the count after loading should be twelve. That twelve depends on the existing seed data, so I assert the exact number the fixtures give rather than a loose "greater than ten".

Each copy needs a unique id, a distinct title and a distinct createTime, so that ordering is deterministic and no copy is mistaken for the original. I use ids from 300 upward and createTime values from "2024-04-00" to "2024-04-09". I insert them into the "contents" collection before the activity starts, so the first request already sees them.

The load-more trigger is a pull-up gesture on the smartRefreshLayout, not just a scroll event. Calling scrollToPosition alone puts the list at its end but does not start a load. So I add a small drag helper that dispatches a down, twenty moves and an up event, then idles the looper. That is closer to what a user does than calling the refresh layout's API directly, and it exercises the real gesture path. I start the drag three quarters of the way down the view and move by a negative offset, which pulls upward. The list must already be scrolled to position 9, otherwise the layout treats the drag as a content scroll.

The app probably delays the next-page request by about 500 ms after the gesture. Robolectric's paused main looper won't run that delayed task unless time moves forward. So I advance the main looper by one second with shadowOf and a Duration, and only then wait for the count to reach twelve. Without that step the waitFor would likely spin until it times out. The helper list(page, count) also requires getChildCount to be at least count. That check would fail after the load, because not every child is laid out in the viewport. So for this test I read the recycler view directly and check only the adapter's count.

The test pins down three things: the second tab is the headquarters list, the first page holds ten items, and pulling up at the end appends exactly the remaining items. That needs new imports for Looper, shadowOf, JsonObject and Duration. No production code changes.